A food entry's on/off path status is modelled differently across the Android app: the meal detail photo list, the interactor toggle, the counter updates, the timeline separators and the data export each name the third "neither on nor off" state differently. One shared definition is wanted so all screens agree.

Right now MealDetailImageAdapter chooses the path button icon by switching on item.pathType with ON, OFF and SPLIT, and SPLIT falls back to ic_on_path_button. Elsewhere the same third state is called SEMI in the interactor's toggle and AVOIDED in the entry counter logic. The timeline uses a separate EntryPathType with Today, Tomorrow and OnPath, and the export code reads an OnOffState from a state field. This file also imports nothing from the shared firebase data package, so it is unclear which PathType it resolves to.

I'm introducing one shared PathType enum in com.melmevio.shared.firebase.data with ON(1), OFF(2) and UNKNOWN(0). Readers turn any code other than 1 or 2 into UNKNOWN, so a missing or unexpected value ends up as that state. Here I import it and rename the branch to UNKNOWN, keeping the on-path icon for it. The when stays exhaustive over three values. The toggle, the counter logic, the timeline and the export switch to the same type in the same step. Any other callers of the old names still need a look. A test should check that ON and UNKNOWN both show the on-path icon and OFF shows the off-path icon.